The gallery-pick sequence on the home screen is written out twice in the tests: once in the shared crop setup and again in the home test. The copies have already drifted, for example in the content URI they use. The crop setup also asserts the picked image's size, which is the home test's job. Tests should share one pick step so they stay consistent and each test checks only its own behaviour.

Right now `Flow.crop()` gets the home screen, clicks `R.id.startbtn`, takes the next started activity-for-result intent and feeds back RESULT_OK with a content URI. It then asserts `AppConfig.bitmap` is 500 wide before replacing it with `photo()`. `HomeTest.pickedPhotoIsScaledAndCropped` repeats the same click/receive steps inline with a slightly different URI. The width assertion in `crop()` duplicates what the home test already checks on both width and height, and it is pointless there because the bitmap is overwritten on the next line.

I'll move the pick into a public static `Flow.pick(MainActivity)` that uses the shorter "content://media/1" URI from the home test. Both `crop()` and the home test will call it. Taking the activity as a parameter, rather than having the helper call `home()` itself, lets the home test run its size assertions between the pick and `Flow.next`. After dropping the assertion, `assertEquals` has no remaining use in Flow, so its import goes.